On the company selection screen, tapping the arrow that leads into a company's sites before any company is chosen has no checked behaviour. It should show the toast "请选择公司" and keep the screen open, and a test should guard this so it doesn't regress.

The existing tests cover searching, listing companies and picking a site, which stores the chosen address under COMPANY_ADDRESS in the USER_INFO prefs. Nothing covers tapping iv_into_company when no company has been chosen yet. That path probably should not open the site list. Instead it should tell the user to choose a company first. I add only a Robolectric test. If the screen code doesn't already show the toast, that still needs a look and a fix there, but no other file changes for now.

The test opens FG_SelectCompany through Screens.open with createArguments(false), taps the arrow, and reads the latest toast with ShadowToast. I check the exact text "请选择公司" rather than just that some toast appeared, because the wording is what the user sees. I also assert that the page is not finishing, so the tap can't quietly close the screen. Pinning both keeps the guard meaningful.